The map screen's check button path (action 0 of ConsentAction) is tangled into the same class as the ad-consent flow (action 1). The snapshot-or-ask-permission logic cannot be built or reused without dragging the consent machinery along. I want that button's behaviour to stand on its own, buildable without the consent flow, while behaving exactly as it does today. That covers the snapshot when storage permission is granted, and the deny dialog or the permission request when it is not.

Today ConsentAction.invoke switches on `action`. Branch 0 casts its generic fields (viewModelOrRetryCount, launcherOrHandler, permissionStateOrManagerRef, viewModelOrRunnable) to concrete types. If the storage permission state holds true, it calls snapshot on the GoogleMap with a SnapshotCallback(7, activity, locationViewModel) and prints and swallows any exception. Otherwise it initialises PreferenceStore and reads "StorageDeny", treating a missing key as not denied. If the flag is set it shows the STORAGE deny dialog; if not, it launches the WRITE_EXTERNAL_STORAGE request. All of this sits next to action 1's consent manager code, so the two cannot be built apart.

I'll move branch 0's body unchanged into its own invokable class, ResultAction, which takes typed constructor parameters. ConsentAction's branch 0 then just does the casts, constructs it and invokes it. I could instead split ConsentAction into two subclasses keyed by `action`, but that reshapes every caller that builds ConsentAction. Keeping ConsentAction as the dispatcher leaves callers alone. The new class has no dependency on the consent types, so it builds without them. The casts still happen at the call site, so a wrong type fails at the same moment as before.

Edge cases have to stay identical. The `as Boolean` cast throws on a non-Boolean state. A null map does nothing. The `!!` on preferences relies on init running first. Branch 1 and the `else` path should be unchanged, though I still need to confirm nothing else referenced branch 0's locals. A test should pin down three paths: granted with a map gives one snapshot call, denied with "StorageDeny" true shows the dialog with type STORAGE, and denied with the key missing launches the permission request.